The network-type test only checks the model/version string after the empty-subtype case. With an empty net type in the middle, the assertion would still pass if the net type were never put into that string. The test should check the string against a real net type such as "wifi", so it proves the value is carried through.

Right now netTypeMapsWifiAndMobileSubtypes loops over (type, subtype, expected) cases and sets each as the active network. It then asserts getModelVersion equals Build.MODEL, "###", an empty middle part, "###android-" and Build.VERSION.RELEASE. The last case is type 0, subtype 15, which maps to "", so the middle part of the string is empty at that point. getModelVersion probably joins model, net type and release with "###". An empty middle part looks the same whether the current net type was placed there or left out, so the assertion misses that bug.

I'll move the wifi case (1, 0, "wifi") to the end of the array and expect "###wifi###" in the model version. Moving it keeps every mapping check while leaving a non-empty value active. A separate setActiveNetworkInfo call just before the assertion would also work, but it would duplicate setup the loop already does. The null-network check after it, expecting "null" from getCurrentNetType, stays as it is. The per-case assertions stay the same, because the order of the cases does not affect them.